The model classes, including SignatureModel, tag their fields with JsonName annotations drawn from several unrelated packages (serialization, json, p9). Gson probably ignores them, so keys such as lastname, national_code or source_index would not map to their fields. Every model should map its declared JSON keys reliably.

Right now each field's JSON key is declared through a JsonName annotation, but which JsonName depends on the file. SignatureModel, SignatureModelV2 and SignatureShadowModelV2 import it from serialization, the card and violation models from json, and WageWalletDocModel from p9. It is unclear what those types are. If Gson does not recognise them, it falls back to Java field names. That breaks every field whose name differs from its key: family versus lastname, code versus national_code, sex versus gender, cardIndex versus source_index. The fix is to use Gson's own SerializedName everywhere and keep each key string unchanged. I would rather do that than keep the scattered custom annotations and rely on something outside the models to interpret them.

Unannotated fields such as signatureId, accepted, normalizeBirthday and normalizeId will still map by field name. One thing needs a look. SignatureModel puts the key "name" on both name and id. Gson probably refuses a class that declares two fields with the same serialized name. More models beyond these also need the same import swap. Afterwards the old JsonName types may have no users left, which also needs checking. A test should round-trip each model through Gson and assert that renamed keys land in the right fields, for example lastname into family and source_index into cardIndex, including the inherited BaseStatusCard fields.